When the server rejects a picture publish with a nonzero ecd, the app shows the server's message but then carries on as if the publish had succeeded. A rejected publish should end as a failure: close the progress dialog and let the user try again.

Right now, run() in PublishSuccessRunnable2 parses a non-empty response into a PublishPicture. If model.ecd is nonzero, it toasts model.msg and then falls through to LogUtil.d(response) and the rest of the success path anyway. That is the bug. The ecd check only adds a message and never changes the flow, so the screen behaves as though the publish worked. An empty response is not parsed and still continues down the success path. I am leaving that as it is.

The fix is to make the nonzero-ecd branch a real failure exit. It dismisses photo.progressDialog, sets photo.publishing back to false, re-enables the right button with setRightButtonEnabled(true), and then returns before the success steps. Resetting all three matters: if any one is missed, the user is stuck and cannot retry. The sibling PublishSuccessRunnable for PublishLife has the same flaw and gets the same early return. A test should check that a nonzero ecd shows the toast, dismisses the dialog, clears publishing, re-enables the button, and skips the success steps. It should also check that ecd 0 still takes the normal path.